The registration dialogs accept any generic Kotlin no-argument function as their confirm action, while some callbacks already implement the app's own confirm-action interface. All dialog confirm actions should share that one type, so showMessageDialog callers cannot pass an unrelated lambda.

Right now n0_2 implements Function0<Unit>, and its invoke returns Unit. It switches on kind: kind 4 opens the location settings, and kind 5 only closes the dialog. RegChimeResetAction, RegTcpRetryAction and UnitFunction implement the raw Function0. The showMessageDialog methods in RegDeviceTcpCommunicationActivity and RegDeviceWiFiConnectActivity take Function0<*>. A few callbacks, such as those for the barcode scan and cam check activities, already use the dedicated ConfirmAction interface, so the codebase has two conventions.

I will switch n0_2 and its siblings to ConfirmAction, point every import at the interface's callback package, and narrow both showMessageDialog signatures to match. The interface's invoke probably returns Object, so n0_2's override has to return Object. The body's returns stay unchanged. I still need to check every caller of showMessageDialog for inline lambdas, which would no longer compile. A test should confirm that kind 4 still opens the location settings and that kind 5 only closes the dialog.